Across the Java sources, Kotlin runtime types are written out fully qualified inline, for example kotlin.Unit.INSTANCE in lambda returns and kotlin.jvm.functions.Function2 in implements clauses and casts. This makes the code noisy and inconsistent with how other types are referenced. The wanted outcome is that these types are referenced by their simple names throughout, with no change in behaviour.

In ScannerActivity, two lambdas return kotlin.Unit.INSTANCE fully qualified. One is the content callback passed to T.ComposeHost.setContent. The other is the invokeOnCompletion handler that calls finish(). The file already imports kotlin.coroutines.Continuation by name, so spelling out Unit inline is just inconsistent. The same pattern runs through the other Function1/2/3 implementations and composable lambdas. I'll do the cleanup project-wide rather than in one file, so the style stays uniform.

Here I only need to add an import for kotlin.Unit next to the existing kotlin import and shorten both returns. Before importing, I still need to confirm that no other class named Unit is imported or declared in this package, because that would clash. Nothing semantic changes, so there is no new behaviour to test. A successful compile and the existing scan-then-insert flow still calling finish() are enough to confirm it.